Attributes set directly on a LinearTabLayout element in XML, such as enabling tab animation, are ignored today. Only the style passed as the default style attribute is read. XML attributes should take effect, with the default style still serving as the fallback, so layouts can configure the view inline.

Right now the three-argument constructor calls obtainStyledAttributes with only defStyleAttr and Styleables.LinearTabLayout. That overload resolves values from a style resource and never looks at the AttributeSet. So enableAnimation, read at index 0 with a false default, comes only from whatever defStyleAttr points to. An attribute written on the element is dropped. The existing comment even admits this. I'll switch to the four-argument overload: pass attrs and the styleable, then defStyleAttr, then 0 for defStyleRes. That gives the normal precedence: element attributes first, then the theme style referenced by defStyleAttr.

When attrs is null, the overload should still fall back to the style. The two-argument constructor passes 0 for defStyleAttr, which simply means there is no style fallback. I'm unsure the first argument is really meant as an attribute and not a style resource ID; that needs a look. TabState is still built after enableAnimation is read, so the animation loading stays gated on it. I'll refresh that comment too, because it says "style" only. A test should inflate the view with the animation attribute set to true directly in XML and check that animation is enabled. It should also check that the default stays false when the attribute is absent.